LastActivity carries leftover statements that do nothing. In onCreate it reads ViewCompatTags.viewMap into a local that nothing uses, draws a random number and throws it away, and clears a list that was just created. Several lifecycle and TextToSpeech callbacks copy fields into locals for no reason. This dead code makes the screen's behaviour harder to read and review, and it keeps otherwise unneeded imports alive. The wanted outcome is the same screen with identical behaviour (ads gate, exercise list, timers, speech, cleanup) and only the statements that actually do work.

Right now onCreate in LastActivity does three things with no effect. It assigns ViewCompatTags.viewMap to a WeakHashMap local that is never read. Inside the non-premium, tab == 3 branch it calls new Random().nextInt(37) and drops the result. It also calls clear() on an ArrayList it constructed on the line before. None of these changes any state I can see. The Random value goes nowhere and the list is already empty. Reading the static field might trigger class initialisation of ViewCompatTags, but it is probably harmless to drop. The same pattern is being cleaned up in MainActivity and ProfileActivity, so I'm treating it as noise.

The lifecycle methods have a related habit. The resume path, onInit, the pause path and onDestroy each copy a field such as timerWorkout, countdownWorkout, tts, settings or countDownTimer into a local and then null-check the local. Some then call through the field anyway. In the pause path, for example, the check is on workoutTimerController but the call is timerWorkout.pauseTimer(). That mix is confusing more than protective. Everything here runs on the main thread in activity callbacks, and the fields aren't reassigned between the check and the call in these blocks, so a direct field check reads the same. I'll write each one as a direct null check on the field followed by a call on the field.

I considered keeping the locals and using them consistently, which is the other shape the code suggests. It only adds names like workoutTimerController and activityHelper that say nothing the field names don't. The activityHelper name for a PrefManager is actively misleading. Direct field access is shorter and matches how the rest of the class already calls these objects.

The edge cases are the branches that must stay exactly as they are. The ads condition is still !isPremium() && FireBaseCommen.tab == 3. The resume path still requires both hasBeenPaused and pausedOnLeave. The pause path still only sets the play icon, pauses the timer and sets pausedOnLeave = true when the controller is non-null and running. onInit still returns early when tts is null, skips on LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and returns when settings is null or the "TTS" preference is false, with true as the default. onDestroy still cancels countDownTimer when it is present before releasing music and speech.

Once these statements are gone, the Random, WeakHashMap and ViewCompatTags imports have no users in this file and should go too. Whether ViewCompatTags itself is still referenced anywhere else needs a look. MainActivity and ProfileActivity are getting the same treatment, so it may end up unused. I'm not removing the class in this pass.

Since this is meant to be a pure cleanup, tests should confirm behaviour is unchanged. The ad intent goes to CustomTabProxyActivity with the "url" and "from" extras only for non-premium users at tab 3. Pausing while a timer runs switches the icon to play and sets pausedOnLeave, and resuming restores the pause icon and resumes the right controller for isFirstPhase. onInit with a null settings or the TTS preference off speaks nothing. onDestroy with a null countDownTimer doesn't throw.